The view binding classes do not agree on how they look up child views. This one calls a helper named `a_2.a` whose name says nothing about what it does. Others call different `ChildViewFinder` helpers from unrelated packages. Anyone reading or debugging a binding has to chase down which helper is in play and check that it behaves like the rest. I want every binding, starting with the inspection archive one, to use the standard AndroidX view binding lookup. Binding results, error messages and failure order must stay exactly as they are today.

Today `ActivityInspectionArchiveBinding.bind` walks a fixed sequence of ids. It fetches each view with `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on the first null. The toolbar is fetched the same way and passed to `MyToolbarBinding.bind` partway through the sequence. After that come `segment_sort_direction`, `spinnerSortArchiveList` and `tvSortBy`. The lookup is therefore the only moving part. The casts, null checks, ordering and the underscore-form failure message all surround it.

The problem is the lookup helper. `a_2.a` is an unclear name from a package called `u1`. The sibling bindings are mixed: `ActivityNeworreplaceBinding` uses the same `a_2`, `FragmentCalculateflowBinding` uses `u1.ChildViewFinder`, and `FragmentDevicelistSortfilterBinding` uses `viewutil.ChildViewFinder`. They probably all mean "find this id among the root's descendants", but nobody can be sure without reading each one. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own version of that operation.

I could rename `a_2` locally, or merge the project helpers into one. Either way the project would still own a copy of something the library already ships, and someone would still have to verify it. Calling `rootView.findViewById` directly looks simpler, but as I understand it, it can match the root view itself. The library helper searches only the children. So I switch every call site to `ViewBindings.findChildViewById` and leave everything around it alone. That includes the casts, the early `break missingId`, the position of the toolbar bind, and the comment warning that a wrong type for `segment_sort_direction` throws `ClassCastException` rather than the missing-view message.

The edge case to check is whether the old helpers treated the root differently from the library helper. One way is matching the root's own id. Another is handling a root that is not a `ViewGroup`. I still need to read `a_2.a` and both `ChildViewFinder` variants to confirm they search children only. If one of them also matched the root, a layout relying on that would now report a missing id. The build also needs the viewbinding artifact available to this module, which still needs a look in the build configuration. I will update the other binding classes in the same way so no caller is left on the old helpers. Whether the old helper classes can then be deleted depends on whether anything else references them.

Tests should pin down the following. Binding a complete inflated layout fills every field, including the nested toolbar binding. Removing any single id produces the failure naming that id in underscore form, and the first missing id in sequence order wins. A view of the wrong type at `segment_sort_direction` still raises `ClassCastException`. A failure inside `MyToolbarBinding.bind` still escapes before the later ids are checked.